The bottom-menu click handlers in Order, Invoice and Dashboard call the shared MenuDownButtonfunctionality helper through vague local names like classObject and obj. The same goes for the TestConnection fields. These names are hard to read and inconsistent across screens. The variables should be named after what they hold, with no change in behaviour.

In Order.onClick I create a MenuDownButtonfunctionality called classObject. I then compare the clicked view against btnHome, btnInvoice, btnSettings and btnRefresh. Each match calls HomeClick, InvoiceClick, SettingsClick or OrdersClick with order_context. The name classObject says nothing about what the object is. Invoice and Dashboard use obj for the same helper, and obj is also used for TestConnection instances. So reading "obj.isOnline" or "obj.HomeClick" means looking up the declaration each time.

I'll rename the local to menudownbuttonfunctionality, the same name in every activity's onClick. That way the three handlers read alike and a search finds them all. I'm not moving the helper into a field or making its methods static. That would be a refactor with behaviour and lifetime questions, and this is a readability pass. The local keeps its scope, so nothing else in Order references it. Alongside this, I'm renaming the TestConnection obj fields to testConnection and Invoice's someDP to rowHeightDp. Nothing should change at runtime. It is enough to check that the project compiles and the menu buttons still navigate as before.